MyMusicFragment still refers to the old "my music" list item types: the item callback interface and the item holder. Elsewhere in the project these are being renamed, so the fragment no longer lines up with them, and it probably no longer compiles. Update the fragment to use the current long-click handler interface and view holder type, with no change in behaviour.

MyMusicFragment implements MyMusicItemCallback among its listener interfaces. It types its DownloadStatusUpdater field and the local updater created during setup as DownloadStatusUpdater<MusicInfoEntity, MyMusicItemHolder>. The item-level abstractions now appear to be MusicItemLongClickHandler and MyMusicViewHolder. So the fragment should implement the new interface and parameterize the updater with the new holder type. The field declaration and the construction site must agree, or the assignment to downloadStatusUpdater will not type-check. I want a straight rename rather than a type alias or an adapter wrapper. An alias would keep the stale names alive, and a wrapper adds indirection for no gain.

I still need to check whether MusicItemLongClickHandler declares the same methods as MyMusicItemCallback. If its signatures differ, the fragment's existing override methods need adjusting too. I also need to confirm that MyMusicViewHolder meets whatever bound DownloadStatusUpdater puts on its second type parameter. The DownloadStatusCallback wiring stays as it is, because it only receives the updater. No new behaviour comes in, so the main check is that the project compiles. After that, a quick manual or UI check that long-pressing a music item and download progress updates still work as before.